ScrollBottomView still carries its own listener field, setter and scroll-change forwarding, yet nothing in the app creates this view. Because of this, the widget depends on the listener package for no benefit. It should become a plain ScrollView subclass with a doc comment that tells readers it is currently unused.

Right now ScrollBottomView keeps a ScrollViewToBottomListener field and exposes setScrollViewToBottomListener. It also overrides onScrollChanged to call super and then forward l, t, oldl and oldt to the listener when one is set. No code constructs this view, so that forwarding path never runs. The only thing it really does is tie the widget to the listener package through its import. I could keep the setter in case someone adopts the view later. I would rather drop the field, the setter and the override. That leaves the three constructors as they are, and scrolling falls back to the default ScrollView behaviour.

Before removing anything, I still need to check that no caller uses setScrollViewToBottomListener and that no layout XML inflates the class. I also need to confirm the listener interface still makes sense without this view feeding it. The class Javadoc should say that nothing creates the view yet. A test only needs to confirm that the class builds and that each constructor still produces a working ScrollView.